The domain reference accessor is spelled getLogicalidentifier, with a lowercase "i". That breaks the usual camel-case convention and is easy to mistype. Rename it to getLogicalIdentifier and update every caller, including CheckServerSettingsHandler, so the API reads consistently without changing what anything does.

DomainReference exposes getLogicalidentifier, which builds a new DomainId from its id. In CheckServerSettingsHandler it is used in two places. The first builds the SecurityContext from the first visible domain when the action carries none. The second compares a requested domain against each visible domain to decide visibility. The lowercase "i" is only a naming defect, but it leaks into every caller. A plain rename is the right fix. Adding a correctly spelled alias alongside the old name would leave two spellings to maintain.

Because it is a straight rename with no overload kept, every call site has to move together or the build fails. That covers this handler, JpaDomainService where it builds EnvironmentId values, and DatamodelTest. I still need to check for other callers. Behaviour stays the same, since equality still compares the returned DomainId values. The existing test asserting that DomainReference(5L, …) yields DomainId(5L) only needs its call updated to pin the renamed accessor.